The "take me there" action in history only signals that something was tapped. It cannot say which take-me-there item should be edited. Tapping it should open the map editor for that specific item, or for a fresh item when none is given, and then return to the screen the user came from.

Today HistoryFragment holds a nullable takeMeThereAction of type TakeMeThereAction and hands it to HistoryAdapter through setTakeMeThereAction. That type carries no item, so nothing downstream can tell which entry to edit. I want a callback that receives the TakeMeThereItem: an EditItemClickListener with onEditItem(item). TakeMeThereViewModel implements it by pushing a MapItemEditFragment onto the host's screen stack, with the current screen as the return target. When the item is null it uses a new TakeMeThereItem. I could widen the old type, but a listener named for what it asks for reads more clearly, and the view model can implement it directly.

The field names and setTakeMeThereAction keep their names, so in this fragment only the import and the field type change. HistoryAdapter changes to match. The views that actually call the listener still need a look, because they now have to pass an item. A test should check that a null item opens the editor on a new item, and that the pushed screen returns to the screen that was current.